After the view is destroyed, a getCategories call from the Dart side gets no reply at all, so the awaiting future hangs forever. Once callbacks are cleared, the call should complete with a null answer so that the Flutter side can move on cleanly.

Right now the GET_CATEGORIES branch in the method-call handler does callbacks?.getCategories { result.success(categories) }. When onDestroy has set callbacks to null, the safe call skips the whole thing, and result is never completed. A platform-channel call that never gets an answer leaves the Dart future pending. The onDestroy comment promises "do nothing", but for a call that expects a value, doing nothing means hanging. So the null case needs an explicit result.success(null).

I'll copy callbacks into a local first. That gives one consistent read for the check and the call, and Kotlin can smart-cast it. An elvis expression on the safe call would also work, because getCategories answers through a lambda and probably returns Unit. The other branches may have the same problem. IS_ADS_ENABLED looks like it also returns a value, so it still needs a look. I'll update the onDestroy KDoc to say getCategories answers null. A test should call onDestroy, invoke GET_CATEGORIES, and assert that success(null) is called exactly once.